The image viewer and slideshow misbehave in ways the tests do not catch. When an image's data cannot be decoded, the viewer drops the thumbnail it was showing instead of keeping it. The slideshow does not show images in order: after a fade the screen can show the wrong picture, and the very first fade does not reveal the second image. The slideshow also keeps images it has already moved past in memory. I want the viewer to keep the thumbnail, the slideshow to step through the images in order, and past images freed, with tests that hold all three.

In SingleImageView, onProgressUpdate handles a result for the current position by hiding the progress bar and passing the bitmap to setImageBitmapReset, whether or not it is null. A failed decode therefore wipes the thumbnail. The fix is to keep hiding the progress bar but only replace the image when the bitmap is non-null. The test writes a thousand zero bytes into the file named after the third image plus "$", which is probably where the loader reads from. It holds the loaders, opens that position, releases them, waits until the progress bar is GONE, and then checks that the shown image is still 128 wide, the thumbnail's width.

The slideshow is the bigger problem. The existing fades helper only records each fade's starting alpha. A run of 1, 0, 1, 0 passes even when the two slides hold the wrong bitmaps, because nobody looks at what is on screen. In Sliderun, each step always sets the back slide to currentImage and the front to nextImage. That is only right after a fade out. After a fade in, the front needs to keep the current image and the next one needs to wait behind. Also, onCreate decodes only one image and hides the back slide, so the first fade out reveals nothing. I plan to decode two images up front, leave the back slide visible, and choose the slide assignment from fadingOut.

To pin this down, I am extending fades so that it also records which colour the screen shows as each fade starts. At alpha 1 that is the front slide. At alpha 0 it is the slide behind, found by id from the parent, and a slide that is not visible counts as black. I also start `last` from the slide's current animation, so a fade already running is not counted again, and I raise the step cap to 400 so that five fades fit. The test then expects 1, 0, 1, 0, 1 with colours green, blue, red, green, blue. That checks the order, the wrap back to the start, and that the first fade reveals the second image.

For memory, flushUnwantedBitmaps is called only inside the branch that decodes a fresh bitmap. An image served from the cache therefore never triggers a flush, and old slides probably stay alive. Its bound also counts from the smaller of index and currentPosition, which could free the image still fading out. I am moving the call out of the branch and lowering the bound by one, so the image on screen and the ones after it survive.

The new slideshow test holds the loaders and remembers the bitmap in slot 0. It feeds a decoded third image through mBackTask.onProgressUpdate, as the loader normally would, and runs two fades. It then asserts that the first bitmap is recycled and its slot is null. Using fades here just to drive the looper is acceptable, and the screen list can be thrown away.

While I am in this area, Stop and onDestroy call removeCallbacks with a new Sliderun. That instance was never posted, so nothing is removed. Both places should clear all callbacks on the handler and set playingSlides to false, so no step runs after leaving the slideshow. The existing Stop assertions should still hold.